The report view holders, including the likely-triggers bar chart card, no longer fit the shared report view holder base they extend. They still reach the context and binding through Java-style getters and declare their bind entry points in the old way, so the report list cannot build. Bring each holder in line with the base so the module compiles again. The text each card shows must not change: the likely-triggers locked message and records-left message stay exactly as they are. Only the generic bind entry should stay callable from outside the module.

Right now LikelyTriggersViewHolder builds its locked text by calling this.getContext() again and again. It reads the report_likely_triggers_locked template and formats two report_records_count phrases, one from the likely_triggers_count_start integer and one from likely_triggers_count_end. formatRecordsLeft returns the fixed report_likely_triggers_records_left string. bindReport is declared public override and casts the data to LorraDorData.LikelyTriggers. It then hands off to a public bindLikelyTriggers, which passes likelyTriggersData to bindChart. The sibling holders Aura, Location and PainPosition follow the same pattern and need the same edits. The base probably exposes context and binding as Kotlin properties now and no longer takes a type parameter, so the getter calls stop resolving.

I'll change every context access to the context property and change nothing else in formatLockedCount. The arguments stay in the same order, String.format keeps the default locale, and lockedRecordCount stays unused. I'll drop the redundant public from bindReport, because an override already inherits its visibility. bindLikelyTriggers becomes internal. Leaving it public would invite callers to skip the cast in bindReport, and I only want bindReport to be the entry point. Making it private would stop same-module tests from calling it directly. ReliefScaleViewHolder differs a little. Its typed bindData was the override, so it now needs a bindReport override that casts and delegates. Its binding field names also need a look against RowLayoutBinding.

The ClassCastException for the wrong LorraDorData variant stays as it is, and the comment already records it. Tests should pin down the formatted locked text for the range resource values 2 and 3, and check that formatRecordsLeft ignores its argument. They should also check that bindReport with a LikelyTriggers payload charts likelyTriggersData, and that any other variant throws.